The habit detail screen's top-tag refresh doesn't build. It imports a standalone `QueryBuilder` from `query` and `HabitRules` from `rules`, and the data layer no longer supplies either. The reminder check, which finds whether a habit has reminders, should compile and run against the current greenDAO-based data access.

Right now `refreshTopTagCoroutine` decides `hasReminder` by wrapping `it.habitReminderDao` from `HabitRepository.daoSession` in a `QueryBuilder` from the `query` package. It then filters on `HabitReminderDao.Properties.HabitId.eq(habitId)` and lists the results. The repository and the other view-model helpers are moving to greenDAO's own `dao.queryBuilder()`, and `HabitRules` is moving to `habit.rules`. This file still points at the old packages, so it breaks.

I'll call `it.habitReminderDao.queryBuilder()` directly and change the `HabitRules` import. I won't add another wrapper class, because greenDAO's builder already handles `where` and `list`, and that is the pattern the repository now follows. The null-session case stays as it is: a missing `daoSession` still gives null through `?.let`. Any other `HabitRules` calls in this file probably need checking against the renamed methods, such as `isFinished` and `countRepeatDays`. A test should confirm that `hasReminder` reflects only reminders whose `HabitId` matches the habit being viewed.